The gallery screen does not build. It calls helpers by names that the app's base activity, store-settings utility and wallpaper helper do not offer. Its permission-explanation dialog is built through short, unclear calls instead of the support library's real AlertDialog builder, so there is no clear OK and Cancel.

The gallery should compile against those helpers and the support library and keep its current behaviour:
- Up navigation works when a parent screen can be reached.
- Wallpaper setting is off when the build marks wallpaper as restricted.
- It falls back to the system wallpaper picker when no "set as" handler exists.
- The storage-permission explanation shows OK and Cancel.

Today the gallery activity calls a static navigator of type MivorioActivity.ActivityHelper and asks it canReach(this, "material"). It reads AppStoreUtils.isWallpaperDisabled() and calls WallpaperFallback.useChooser(), isAvailable() and open(). None of these line up with what the base activity and the two utilities expose. The base activity exposes a ParentNavigation nested class with isReachable(activity, style). AppStoreUtils has isWallpaperRestricted(), backed by a boolean resource. WallpaperFallback has isSetAsAvailable(), hasAlternative() and showAlternative(activity). The explanation dialog is built with android.support.v7.app.c.a and one-letter methods whose meaning is unclear, and that does not match the public AlertDialog.Builder.

I'll rename the calls to the existing API rather than add shims that keep the old names. Shims would only spread two vocabularies, and the sibling content screen is getting the same treatment: real ViewPager listener method names and ContextCompat. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show().

The same listener serves both buttons. I still need to check that it tells them apart by the button argument, so that Cancel does not also request the permission. ParentNavigation.isReachable ignores its style argument, so passing "material" is harmless. Reachability now means "the first parent class name that loads and is not this class".

In applyWallpaper, the ActivityNotFoundException path only opens the system picker when something handles ACTION_SET_WALLPAPER, and otherwise falls to the existing inner branch.

Tests should pin down a few things:
- wallpaperEnabled follows R.bool.wallpaper_restricted.
- The Up arrow appears only when a resolvable parent exists.
- A missing ATTACH_DATA handler leads to the picker when one exists.
- The dialog shows OK and Cancel with the right outcomes.